When a round of the second tap game ends after 40 seconds, the end-of-round work runs on a background timer thread. That work stops the moving target, may show the ad and opens the result screen, all of which belong on the main thread. Two smaller problems come with it. The countdown's final text uses a different format from the rest of the countdown. Closing the ad opens a new round but leaves the old one in place behind it.

Right now `timer1` schedules a `TimerTask` for 40000 ms after `onCreate`. Its `run` executes on the `Timer`'s own thread. From there it checks `flag`, removes `mToastRunnable` from `mHandler` and possibly calls `onGameOver()`. So `flag` is read off the main thread, and `onGameOver()`, which probably shows the ad and starts `GameTwoOverActivity`, is driven from a worker thread.

The code already has `mHandler`, so I could replace the `Timer` with a delayed post. Instead I'll keep the `Timer` and wrap the existing branch logic in `runOnUiThread`. That keeps the change small and leaves the logic itself the same. The `flag` check and both branches then run together on the main thread.

In `onAdClosed`, starting a new `GameTwoActivity` without finishing the current one stacks an old, ended round behind the fresh one. I'll call `finish()` after `startActivity`. The `CountDownTimer`'s `onFinish` sets "00:00". I'll change it to "00:00:00", which probably matches what `onTick` writes, though that is worth a check.

The test should pin down the thread hand-off. It should let 40 s of real time pass, with a small margin. It should then assert that nothing has been started yet. Only after the main looper is idled should it see `GameTwoOverActivity` with the score from one tap.